The diagnostics screen's push-reset and diagnostics-send actions are being retired, but the code behind them is still in the app. The reset asks the server to re-register this device for push notifications and records the result. The send posts session, registration and device state to a diagnostics endpoint. Both should be gone, so the app no longer carries or triggers these paths. Normal push registration for devices must keep working exactly as it does now.

Right now `callRegisteredDevices` in `JobulatorService` waits for the FirebaseMessaging token task. If the task fails or yields no token, it does nothing. Otherwise it builds a `ResetNotificationRequest` from the app instance id, the token, the language, the manufacturer and model, the OS level and the device nickname. It calls `deviceAPI.resetNotification` through `withAuthTokens`. A `statusCode` of 0 records the token as registered, and any other status or error records a failed registration. Its companion is `sendDiagnostics` in `LoggingService`, which gathers a large snapshot of preferences and masked tokens. Both exist only to serve the diagnostics screen, so with that feature going away they are dead weight and should be removed rather than left unreachable.

Deleting the whole method is simpler than stubbing it or hiding it behind a flag. Nothing else in this class depends on it, and a no-op would only leave an API that suggests the reset still works. Once it is gone, `ResetNotificationRequest` and `FirebaseMessaging` have no remaining users in this file, so their imports go too. `Build`, `Settings`, the schedulers and `getDeviceLanguage` are probably still needed by `registerForPushNotifications` and other code, so I keep those imports. I have not confirmed each one and want the compiler to tell me about any that turn unused.

Callers of `callRegisteredDevices` elsewhere, such as the diagnostics screen's view model or fragment, still need a look. They have to be removed alongside this, or the build breaks. It also needs checking whether `deviceAPI.resetNotification` and the `ResetNotificationRequest` model are now orphaned. A test should pin down that the build compiles with no remaining references, and that `registerForPushNotifications` still sends the same request body and headers as before.